Mintegral splash ads in zoom-out (shrink-to-corner) mode misbehave when the ad is the portrait, landscape or secondary splash. When the zoomed-out view attaches, the notification goes to the primary splash's handler, not to the handler of the ad that is actually showing. The secondary zoom-out path also detaches the wrong view from its old parent before moving the fixed bottom layout into the floating container. Each splash variant should notify its own handler on zoom-out, and the bottom layer should move cleanly into the container.

Right now each zoom-out branch passes `ZoomOutHelper.getInstance().show(...)` a callback, and every `onZoomOutAttacked` implementation checks `primarySplashHandler` and calls `zoomOutAttacked()` on it. That holds in the portrait branch (with `portraitSplashLayout`), the landscape branch (with `landscapeSplashLayout`) and the secondary branch (with `secondarySplashLayout`). The callbacks were probably copied from the primary branch and never renamed. So when a portrait, landscape or secondary splash zooms out, the SDK handler that owns that ad is never told. If `primarySplashHandler` is non-null because an earlier load is still around, the wrong ad gets the signal. The fix is to point each callback at its matching handler: `portraitSplashHandler`, `landscapeSplashHandler` or `secondarySplashHandler`, each still guarded by a null check.

There is a second problem further down in the secondary path. The code looks up the parent of `getSplashView(activity)` and removes that view. Then it adds `getBottomLayer(activity)` to `secondarySplashLayout`. The view being re-parented is the bottom layer, so the bottom layer is the one to detach. If it still has a parent, `addView` would probably throw, since a view can only have one parent. Removing the splash view by mistake could also take away content that should stay. I'll make the parent lookup and the removal both use `getBottomLayer(activity)`, so they act on the same view that gets added. I'd rather do that than restructure the flow, because it is the smallest change that makes detach and attach agree.

A test should zoom out each splash variant and check that only that variant's handler gets `zoomOutAttacked`. It should also check the case where the primary handler is null. For the secondary path, it should confirm the bottom layer ends up inside `secondarySplashLayout` with no exception. The other zoom-out branches may use the same detach pattern, so they still need a look.